The color objects on Game have an accessor for the packed RGB value that is called by different names in different screens. The registration screen calls it a(), while the text list page uses toRgb(). This makes paint code hard to read. Every screen should read the packed color through one clearly named accessor.

RegisterScreen.paint sets three colors through a(): Game.whiteColor for the input row boxes, Game.midGreyColor for the two button boxes, and Game.textColor for the title and labels. ForumScreen uses the same opaque a() calls. TextListPage uses toRgb(). MapScreen reads components through red()/green()/blue(). The accessor is being unified as getRgb(), with getRed()/getGreen()/getBlue() for the components. So this screen's a() calls have to follow, or the file stops compiling once the old name goes away. I'll rename at the call sites rather than keep a() as an alias. An alias would leave two names for one value, and that is the inconsistency I'm removing.

Nothing about layout changes. Row width, the rowHeight + 2 spacing and the drawString positions stay as they are. Only the color lookup's name changes, and it should return the same int. I still need to check that no other caller of a() or toRgb() remains anywhere in the project. A test should render the registration screen and confirm the box and text colors are identical to before.